ProductDetailBinding and the other abstract binding classes extend a base type named e_2, whose purpose is unclear, and pass constructor arguments as (root, 0, bindingComponent). They should extend androidx.databinding.ViewDataBinding with its expected (bindingComponent, root, localFieldCount) constructor order, so the bindings work with the standard data binding library.

Right now ProductDetailBinding extends androidx.databinding.e_2 and calls super(_root, 0, _bindingComponent). That name is unclear, and the argument order does not match ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. Swapping only the superclass name would not compile, or would put the root in the wrong slot. So both must change together: extend ViewDataBinding and call super(_bindingComponent, _root, 0). The 0 stays as the local field count. The thirteen final view assignments after super stay in the same order and need no change.

The same pattern appears in PlainBinding, TitledTextBinding, RecyclerBinding and the other binding bases. RecyclerBinding also imports e_2 directly, so its import has to change too. I'll go through every class that extends e_2 the same way, so nothing still depends on it. A test should inflate a product detail layout and check that getRoot() returns the passed root view and that each field refers to its own view.